The field `polygon11` in the lead map activity, and in the other map screens, says nothing about its purpose. In this activity it holds the dark overlay that covers everything outside the city, which gets cut out once the city boundary comes back. Give it a name that states this role, so readers need not trace the callbacks. Behaviour must not change.

In this activity, `polygon11` gets the polygon that `MapUtils.addUpMapYin` returns for a wide "POLYGON((150 -90, ...))" shape filled "#000000". That happens only when the layer has a city title, right before `MapUtils.queryCity`. When the search result arrives, `onDistrictSearched` passes the field to `MapUtils.addMapDistrict`. The Javadoc already calls it the mask outside the city that is hollowed out later, so I'm renaming it `maskPolygon`. Everything is private to the class, so the rename touches only the declaration, the assignment and the callback.

Three of the other map activities reuse the same name for the same mask, and `MapCircleActivity`, `MapActivity` and `MapPointActivity` should take `maskPolygon` too, including the comments that name the field. `MapSelectActivity` is different: its field holds the drawn layer shape used for the "不在图层内" check, so it gets a different name, probably `layerPolygon`. A test, if any, only needs to confirm that the mask is still created and handed to `addMapDistrict` as before.